The media picker sheet has three problems. When the user cancels a photo capture, the MediaStore entry created for the photo is left behind as an empty row. When the host activity is recreated, the restored sheet has lost its configuration and can crash or show nothing useful. The action grid also uses too few columns when `columns` is larger than `minColumns`. Cancelled captures should clean up after themselves, and a restored sheet should just close.

Right now `onActivityResult` returns early on any non-OK result, so the sheet stays open, and that part is right. But for `CAPTURED_IMAGE` the output `uri` was already inserted before the camera launched, and nothing removes it. So if `resultCode` is not `RESULT_OK` and the request was the capture, I delete `uri` through the context's content resolver before returning. I keep the early return so the sheet still stays open, and I null-guard both `uri` and `context`. The new test should check that the deleted URIs hold exactly the `EXTRA_OUTPUT` Uri and that the dialog is still added. In `setupActions`, the grid uses `Math.min(style.columns, style.minColumns)`. A minimum should raise the count, not cap it, so I switch to `Math.max` and fix the comment to match (4 and 3 give 4).

For recreation, `style` and `options` are lateinit, set when the builder shows the sheet. The framework restores the fragment without them, so the view setup would hit uninitialized properties. Making them survive would mean saving lambdas and styles into state, which is heavier than this needs. Instead, after the outline clipping, I check `isInitialized` on both and call `dismiss()` before the title and `setupActions` touch them. A test should recreate the activity and assert that no `MediaPickerDialog` is left.